Once the app-open ad has been shown on return to the foreground, the manager keeps that same used ad and never registers that it is showing or was dismissed. The next foreground start should show a fresh ad, and the showing state should stay accurate. The lifecycle test should cover this.

Today, in AppOpenManager, the show path builds a content callback (an l_2) that overrides nothing. So isShowingAd is never set while the ad is on screen, and appOpenAd still points at the spent ad after dismissal. No reload is requested either. I plan to override the shown callback b() to set isShowingAd, and the dismissed callback a() to clear appOpenAd, reset isShowingAd and call loadAd(). Reloading from the dismissal, rather than on the next onStart, means an ad is probably ready by the time the user comes back.

For the test in AppOpenManagerLifecycleTest, I capture the ad held before the screen restarts. After "Will show ad." is logged, I assert that isShowingAd is true. Then I idle the main looper for 5 seconds so the fake ad dismisses and the reload finishes. After that, isShowingAd should be false, appOpenAd should be non-null, and appOpenAd should not be the same instance as the captured ad. That pins down that the used ad is dropped and replaced, not merely re-shown. It needs assertNotSame imported.